When a book opens in the reader, the first page does not show its own marker. Only the reader's note and picture stamps appear there. The page should carry its own marker stamp alongside the reader's marks, in every place the reader sees the page.

The marker must appear exactly once. It should not be duplicated when the book is swiped back to, reopened, or refreshed after a sync. It must also stay separate from the reader's own notes and pictures, so that deleting or syncing those leaves it alone.

Right now the reading flow test expects the first page to hold only what the reader adds. After a note is inserted from the float menu, it waits for a count of 1 and reads the note at annotation index 0. After the picture, the count is 2. On reopening, swiping back shows 2, and the final check finds one ink stroke and two stamps. Once the page gets its own marker stamp when it opens, every one of those counts except the ink stroke is off by one. The note also stops being the first annotation on the page.

My plan is to keep the test's shape and shift the expectations. The note count becomes 2, and the note is read with getAnnot(1). The picture count becomes 3, and the reopened view waits for 3. The final stamp count becomes 3, with a comment saying the marker appears once, next to the note and the picture. That last assertion is what pins the "once" requirement. If the marker were re-added on reopen, the stamp count would read higher.

Some shared test code depends on absolute counts and has to change as well. ReaderUser.addNoteAndPicture should wait for the count taken before it started plus 2, rather than a fixed 2. The sync test should expect 3. Its deletion loop should skip any stamp without a DscAppJson entry in its dictionary, so only the reader's note and picture are deleted and flagged for sync. I still need to check whether other tests assume annotation index 0 is a user mark.